Themes that come from imported archives or imported directories do not load. Their content URIs look like "piko-archive:<a>:<b>:<c>" or "piko-import-dir:<id>:<path>", but the app never recognises them, so assets from these themes are missing or the theme falls back to defaults. Ordinary content URIs are unaffected. The wanted result is that archive and import-dir references resolve to the right archive entry or directory path wherever theme content is looked up, so imported themes display as intended.

In ThemeDefaultsKt, each place that resolves a theme URI strips the "piko-archive:" or "piko-import-dir:" prefix with od6.D0 and then splits the rest with od6.J0, asking for at most 3 parts for archives and 2 for import dirs. The result only counts if the split gives exactly that many parts. Only then is an ArchiveRef or ImportDirRef built, with the directory path passed through od6.X0 with '/'. The split is given an empty char array as its delimiter set, so the string never breaks at any character. It probably comes back as one element, the size check fails, and archive or importDir stays null. That explains why imported themes never resolve.

The fix is to pass ':' as the delimiter, because the three archive fields and the two import-dir fields are separated by colons. The limit argument matters. With 2 for import dirs, only the first colon splits, so a path that contains colons stays in the second part. With 3 for archives, the third field keeps any further colons. I keep those limits as they are and change only the delimiter set. Rewriting the parsing with a regex or a shared helper would also work, but the same inline pattern appears in five places, and the smallest consistent change is the same one-character fix in each.

There are five call sites, and each needs the fix: the archive and import-dir branches in the first block, the import-dir-only lookup on `uri`, the archive branch on `uri`, and the import-dir branch that reads `entry.uri`. If I miss one, some code paths still fail silently. Edge cases I want to keep: an archive URI with fewer than three fields, or an import-dir URI with no colon after the prefix, should still fail the size check and give null, as before. Empty fields between colons will probably show up as empty strings, and I should check whether the ref constructors accept them.

Tests should pin down a few cases. "piko-archive:a:b:c" should give parts a, b, c, and "piko-archive:a:b:c:d" should keep "c:d" as the third part. "piko-import-dir:id:some/dir" should give the id and the path, with the trailing slash handled by X0. A path with an extra colon should stay whole, and a URI that has the prefix but is missing fields should still give no reference.